The connections badge updater in the search screen no longer matches the components it relies on. It reaches the badge through the navigation bar's binding, treats the badge state objects as plain singletons, and sets state through a setter call, so it no longer fits the current navigation bar and badge APIs. It should keep the same priority logic while using those APIs, and should not be exposed outside its module.

Today AccountsBadgeUpdater is a public class that takes the linked accounts and goes through navigationBar.binding.connectionsBadge. It shows the badge only when there are linked accounts, but always sets its state. It picks ActionRequiredState, then InProgressState, and otherwise CountState with the account count, and applies the result with setState. The navigation bar, badge and state types have moved on. I'll take the badge directly from navigationBar.connectionsBadge, refer to the two fixed states through their INSTANCE fields, and assign the state property instead of calling a setter. I'll also mark the class internal, as with UserProfileStatusBinder, since only the search screen uses it.

The behaviour has to stay the same. ACTION_REQUIRED still beats IN_PROGRESS. The count is used only when neither is present. The state is still set when the badge is GONE because the list is empty, and then the count is zero. I'm not moving the visibility logic into the component. I'll check that nothing outside the module references this class. A test should check each priority case, the count value, and the GONE visibility for an empty list.